When I scroll the mall list, a recycled row sometimes shows the wrong item's picture. The icon request started for the row's previous item can finish late and overwrite the icon for the item the row now shows. Each row should end up showing only its current item's icon.

Right now getView in MallAdapter calls App.mImageLoader.get with a listener tied to holder.iv_mall and then drops the returned container. ListView and GridView reuse convertView, so the same ImageView can be rebound to another MallInfo while the first request is still pending. When that stale request finishes, its listener still writes into the reused ImageView and replaces the correct icon. This happens even after the new item's icon was set straight from the cache.

The fix is to keep the ImageLoader.ImageContainer that get returns in a new ViewHolder field. Before starting the next request for a row, I call cancelRequest on any container still stored there. I prefer this to tagging the ImageView with the URL and checking it in a custom listener, because Volley already supports cancelling a container and the default getImageListener can stay. For a request that already finished, cancelRequest should probably be harmless, but that needs a check in Volley.

GameAdapter and MyPrizeAdapter load their icons the same way, so they get the same field and the same cancel step. A test should put both icons in the cache, rebind item 0's row to item 1, and let the main looper idle. It then checks that the drawable is still the same one.